The account tests cover only half of two flows. For the payment password, they check resetting with the old password but never the "forgotten" path, where the user proves ownership by an SMS code to the bound mobile and then sets a new password. For the avatar, they check a photo picked from the album but never one taken with the camera. Both are real ways users change their account, so a regression in either would go unnoticed. The tests should also cover these two paths end to end, down to the stored password and the uploaded, round avatar.

Today the first-time payment password test walks a chain on its own. It checks that YxqMobileModifyActivity shows the bound mobile, gets a code and waits for the toast "验证码获取成功!", then types the code from sms(mobile) and submits. After that it opens YxqShizhiPwdActivity, enters "246810" twice, submits, and confirms "支付密码设置成功". The reset test stops after the old-password route stores "864200". On the avatar side, newAvatarIsCroppedUploadedAndShownRound does everything inline: it taps the avatar, picks item 1 (相册) in the dialog, writes a red 300x200 bitmap to the cache dir, feeds it back as the result, and then crops, uploads and checks the round image.

The forgotten-password path reuses the same SMS-and-set chain. It only has a different way in, the 忘记 button (chozngzhi_pwd_wowangji) on YxqPwdChongzhiActivity. Copying the chain a second time would invite drift, so I'll pull it into setPayPwdAfterSms(check, mobile, pwd) and call it from both tests. I'll extend the reset test rather than write a new one. It already leaves a user with a payment password set, which is the state where the settings screen offers "重置支付密码" and opening it leads to the reset screen carrying the 忘记 button. The test gets a name that says it covers both routes. It should pin down that the stored PayPwd becomes "975310" after the SMS route, using s(u, "Mobile") as the bound number.

There is a trap in running the same dialog twice in one test. The first "支付密码设置成功" alert stays as ShadowAlertDialog.getLatestAlertDialog() after it is dismissed. A second confirm with the same title would match it at once and press a dead button. So confirm in AccountScreens needs to wait until the latest dialog is actually showing, not just non-null with the right title. That shared helper changes along with this work.

For the avatar I'll split the album test into askForPhoto(member, source), which taps the avatar, picks a dialog item and returns the next started-for-result intent. I'll add picture(), which builds the red 300x200 bitmap, and cropUploadAndSeeRound(member, u), which holds the existing crop, upload and round-display checks. The camera test picks item 0 (相机). It asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE and returns a result whose "data" extra is the bitmap itself. That is the thumbnail form a camera hands back, so no file is needed here, unlike the album case with its Uri.

The camera branch probably checks that external storage is mounted before it launches the capture. Robolectric's default state may not satisfy that check, so the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. I still need to confirm in the member screen's code whether this is required or only defensive. If the app instead writes to a file Uri passed via EXTRA_OUTPUT, the "data" extra would be ignored. The test would then fail at the crop step, which is the right signal to revisit the approach.

Both avatar tests end in the same assertions as the old one: the crop screen appears, the upload leaves the server with a square, and the member centre shows the avatar round. Those checks run through the same cropUploadAndSeeRound call. The album test keeps its behaviour unchanged; only its structure moves into the shared helpers.